The start-process extension for sanctions compares account types against bare numbers: 1 and 7 when it rejects an unsuitable start group, and 2 and 3 when it picks a group or project candidate. Readers cannot tell what these numbers mean. The code also breaks quietly if the type codes ever change. The checks should name the account types they intend, with behaviour unchanged, so the validation rules are readable and stay tied to the defined type codes.

Right now the class checks account types with literal integers in three places. The start-group validation rejects a null group or one whose getType() is 1 or 7, and adds the "Error.message.process.notValidStartGroup" message. The later check that every route can start in the planned group returns false under the same condition. The candidate search takes the first account whose type is 2 or 3, and the comment there just repeats "type 2 or 3". None of this says which account kinds are meant.

The project already has named type constants in jp.co.fenritia.hibiki.account.synchronize.Acct: TYPE_USER, TYPE_GROUP, TYPE_PROJECT and TYPE_INVALIDATE. I'll import Acct and swap the literals for those names. I believe user is 1, group 2, project 3 and invalidated 7, but I need to confirm in Acct that each value matches before I rely on it. If any one differs, the start-group rule or the candidate choice changes without any error. I considered adding private constants in this class instead, but that would make a second copy of the codes that can drift from the first.

Nothing should change in behaviour. The null check stays first in both conditions, so the short-circuit still keeps null from being dereferenced. The comment about "type 2 or 3" could name group and project instead. A test should pin the behaviour down: a user or invalidated start group fails both checks, a group or project start group passes, and the candidate lookup still returns at most one group or project account and skips users.